The selection interface names its methods after edit mode, but they actually deselect all items, select all items, report whether every item is selected, and return the selected ids. Callers get misled. Rename them so each name says what the method does.

In `SelectionManager`, the methods implementing `Selectable` have names that contradict their bodies. `isEditMode()` is documented as "Returns true if all checkable items are checked" and computes exactly that when `editMode` is on. `exitEditMode2()` checks every item it can check. `enterEditMode()` unchecks all items by clearing `checkedIds`. `getSelectedKeys()` returns the set of checked ids. The adapter has real `enterEditMode`/`exitEditMode` methods that toggle the `editMode` flag, so these look-alike names on the selection side are easy to confuse with them.

I want a pure rename with no change in behaviour: `deselectAll`, `selectAll`, `isAllSelected` and `getSelectedIds`. The interface and its implementation have to change together, because the `@Override` annotations will break otherwise. Every caller of the old names also needs updating, and I still have to track those down across the project. I'm keeping `getSelectedItems` and `count` as they are. Tests should confirm that behaviour is unchanged: `selectAll` followed by `isAllSelected` returns true, `deselectAll` empties the result of `getSelectedIds`, and none of these methods touches the selection when edit mode is off.